The callback parameter names in the praise view interface do not describe what the callbacks deliver. The praise-success and praise-list-success callbacks should name the server message, the praise count, and today's and total praise counts, so implementers stop guessing.

Today IPraiseView declares onPraiseSucceed(String infoType, String infoId) and onGetPraiseListSucceed(User user, String praiseCount, String filePath). Those names, and the Javadoc on the first one, probably reflect what was passed at some earlier point rather than what the praise presenter hands over now. The values are probably a result message plus the updated praise number, and for the list, today's and total praise numbers. I also need to check that. A filePath argument next to a count makes no sense for a praise list. I rename the parameters to msg and praiseNum, and to todayPraiseNum and totalPraiseNum, and fix the @param tags to match. The same kind of rename applies to other view interfaces that have drifted the same way.

All types stay String and User, and the parameter order is unchanged. So implementing activities and presenter calls still compile, because Java parameter names in an implementation are independent of the interface. I still want to look at each implementer and rename its local parameters so the code reads consistently. More importantly, I need to confirm the presenter really passes the message first and the count second, and today's count before the total. A test should pin that argument order, since a swap would compile silently.